The UA event manager builds its coroutine scope from short, unclear helper names, so neither readers nor tests can tell which dispatcher or name it uses, or look up its name the usual way. It should use the standard coroutines API and keep its "ApdServicesEventManager" name.

Right now the UaEventManager constructor builds its scope as G_2.a(V_2.a.plus(new F_2("ApdServicesEventManager"))). From how it is used, G_2.a probably creates a scope, V_2.a is probably the default dispatcher and F_2 probably carries the coroutine name, but none of that is clear from the code. A test that reads the name has to key the context by F_2. The constructor also stores AdEventSource.INSTANCE in a local that is never used. Touching INSTANCE may trigger class initialization, so I still need to check whether anything relies on that before I drop it. I'll use CoroutineScopeKt.CoroutineScope with Dispatchers.getDefault() plus a CoroutineName. The name and dispatcher stay the same. The ServiceQueue lookup through ServiceLocator.firstLazy stays exactly as it is.

TargetingFactory and ServicesTest have to move off the same helpers together, or the tests' context lookups will stop matching. The test should check that the scope's CoroutineName is "ApdServicesEventManager" and that the manager's queue is the same object as ServiceLocator.getSecondary().